The view binding classes, such as SocialInputBinding, MessageInputBinding, CreatePostActivityBinding and CellUpcomingItemBinding, do not find their child views the usual way. They call a lookup on a class named R$bool imported from androidx.appcompat, and they read view ids from R.ViewIds instead of the normal R.id. It is unclear what that class is or whether it can be relied on. The binding classes should find views and read ids the same way standard view binding does. What each binding reports and which view it names when one is missing must stay the same.

Today `bind` in SocialInputBinding walks a labeled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds` and calls `R$bool.findChildViewById(id, rootView)`. It casts the result to the declared field type and breaks out of the block as soon as a result is null. That gives the "first missing view wins" behaviour the comments describe: `id` always holds the failing lookup when the block is left early.

The trouble is the two names it depends on. `R$bool` sits under `androidx.appcompat`, and I can't tell what contract it promises or why it exists. A boolean-resources holder is a strange home for a view lookup. `R.ViewIds` is just as unclear as a place for view ids, when every other resource reference in an Android module goes through `R.id`. The view binding library already ships the helper the bindings need, `ViewBindings.findChildViewById`. So I'll import `androidx.viewbinding.ViewBindings`, which sits beside the `ViewBinding` interface these classes already implement, and read ids from `R.id`. I won't keep leaning on the unexplained appcompat class.

I could also call `rootView.findViewById(id)` directly, which is what the code seems to want. I'll use the library helper anyway. It is what standard generated bindings call, and it probably searches the children of the root rather than the root itself. Swapping it for a plain `findViewById` could quietly change which view matches when the root shares an id with a child. The helper takes its arguments in the opposite order, `(rootView, id)`. That is easy to get wrong by hand, but since one argument is a `View` and the other an `int`, a mix-up fails to compile instead of misbehaving.

The surrounding structure stays as it is. The lookups keep their order, so the view named in the error when several are missing is unchanged. The null check and `break missingId` stay the same. The casts also stay, so a view with the right id but the wrong class still throws `ClassCastException` instead of being treated as missing, as the comment above `scrollView` notes. In CreatePostActivityBinding, the nested `ComposerFooterActionBarBinding.bind(composerFooterActionBar)` call still runs before the views after it are looked up. Only the lookup call and the id source change.

This is not a one-file fix. MessageInputBinding, CreatePostActivityBinding, CellUpcomingItemBinding and probably every other binding class that imports `androidx.appcompat.R$bool` need the same import swap and call rewrite. I still need to check two things. Every id currently read from `R.ViewIds` has to exist under `R.id` with the same name. The viewbinding artifact must also be on the module's classpath, though it almost certainly is, because `ViewBinding` already resolves. Once the last binding is converted, nothing should import `R$bool` for this purpose. I'll search the project to confirm that instead of assuming it.

A test should inflate each converted layout and call `bind`, then check that every field is non-null and has the expected class. A second test should build a layout missing two of the views and check that the exception names the one looked up first, so the ordering contract is pinned down. A third case should put a view of the wrong class under one id and expect a `ClassCastException`, not the missing-view error.